For HTML elements in HTML documents, NamedNodeMap's filtering of attribute names wrongly drops names that contain digits, hyphens, colons or other non-letter characters. Only names that contain an uppercase character should be dropped, matching the case-insensitive lookup in getNamedItem, so that names like "data-x" or "h1" are kept.

When the owner element is in the HTML namespace and the document kind is 1 (the same condition that makes getNamedItem case-insensitive), the filter keeps a name only if every character passes Char.isLower. That rejects any name with a character that is not a lowercase letter: hyphens, digits, colons, underscores. So something like "data-foo" or "aria-label" disappears. What should actually go is only names that differ from their lowercase form, meaning names with an uppercase character. Flipping the test to reject a character when Character.isUpperCase is true does exactly that, and the loop still returns false on the first offending character. The empty name still passes because the loop never runs.

Lowercasing the name and comparing is another option. I prefer the per-character uppercase check because it keeps the existing loop and does not depend on locale. Title-case and other odd Unicode letters behave a bit differently, but that is acceptable here. The comment needs rewording to match. A test should check that "data-x", "x1" and "xml:lang" are kept, "Foo" is dropped, and "" is kept. It should also check that non-HTML elements are not filtered at all.